The batches screen on a user profile crashes when one of its network calls fails with something other than a Retrofit-wrapped error. This affects the batch list fetch, toggling a student active or inactive, and the batch request. A failure there should not take the app down. Errors of the expected kind should still go through the usual error handling.

In UserProfileBatchesPresenter, the error callbacks for the batch list, the student active/inactive toggle, and the batch request each cast the incoming throwable straight to RetrofitException before calling handleError. Rx can deliver other throwable types to these callbacks, for example an exception thrown inside a mapping step or some other runtime error. When that happens the unchecked cast throws ClassCastException from inside onError, and the app probably crashes. The batch list callback already calls mvpView.hideLoading() before the cast, so the loading state is not the problem there. The problem is the cast itself.

I'm replacing each cast with an is RetrofitException check and letting Kotlin's smart cast pass it to handleError, keeping the same bundle and tag arguments as today. Anything else is simply ignored for now rather than routed through a new generic path. That is the smallest change that stops the crash without inventing new UI behaviour. A test should pass a plain RuntimeException to each error path and assert there is no crash and handleError is not called. A RetrofitException should still reach handleError with the same tag and bundle.